Deleting one expense wipes out every expense in that expense's category, across all months and years, not just the entry the user picked. Removing a single entry should remove only that row, so that users stop losing unrelated expense history when they delete one item.

Right now deleteDepense matches rows in TABLE_DEPENSE on KEY_CATEG alone, using dep.getCategorie(). It ignores the id, month and year on the DepenseCL it receives, so one call clears that category's expenses everywhere. That is the cause of the data loss. I'll make the WHERE clause use KEY_IDDEPENSE with dep.getIddepense(), which targets exactly the one row. I'll also update the method comment so it says it deletes the given expense.

The old behaviour may have been relied on when a whole category is deleted. Any such caller probably now needs to loop over getDepenseByCateg and delete each entry, and I still need to check CategoriesTest and the category-deletion path. One edge case is that the passed object must carry a real id, so callers should pass entries read back from the database, not freshly built ones. The test should add two expenses in the same category but different months, delete the one fetched via getSelectedDepense, and assert that exactly one expense remains, the one for the other month.